Bidding rules that name a player quality, such as "order of seat" or "bid number", do not resolve today, because the term lookup knows nothing about these qualities. Conditions written with them in the help pages' wording, like "order of seat is second seat", are not understood. The lookup should recognize any quality by its name, so that these conditions can be evaluated for the seat being assessed.

Today TermLookup.hasEntry only checks the entries map. Qualities defined in BiddingQualities.qualityDefinitions are never put there, so a phrase naming one fails lookup. I will register a quality on demand: when hasEntry misses, I scan the definitions for a case-insensitive match on the trimmed name. On a match I store a BidTalkPhrase built from the quality's name, its items and a fixed operator set (is, is not, >=, <=, >, <). Registering lazily means only the qualities that rules actually use get added. A null name is treated as empty, so it never matches.

One catch is that contains() treats any registered term with a non-empty label as having a fixed value. A quality has no value of its own, because its value belongs to the seat being assessed. So contains() has to exclude BidTalkPhrase. In CommandFactory, the right side of a comparison whose left side is a BidTalkPhrase should become a literal, like "second seat". Tests should pin down that hasEntry finds a quality under any case, that contains is false for it, and that an unknown name still misses.